When the user leaves the main screen while the home tab's market and ad requests are still in flight, the answers arrive later and are handled anyway, against a fragment whose views are gone. Exceptions thrown there reach RxJava's error handler. Home responses that arrive after the screen is torn down should be dropped without being handled or raising errors. A test should cover this.

In HomeFragment, loadHomeData and loadAds subscribe on Schedulers.io() and observe on the main thread, but nothing ties the subscription to the fragment's lifecycle. An answer that lands after the view is destroyed still goes to ResultHandlerB or ResultHandlerC, which probably touch views or bindings that no longer exist. The fix is to compose each chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribing, so the subscription ends with the view. Checking for a null binding inside each handler, as UserFragment does for its avatar, would also work, but it has to be repeated in every handler and still lets stale work run. DESTROY_VIEW fits better than DESTROY because the handlers only care about views.

The test in HomeTabTest swaps the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler so the requests stay pending. It registers an RxJavaErrorHandler that collects errors, opens home, then runs pause, stop and destroy on the controller. After that it triggers the scheduler, idles, and asserts that no errors were collected. The plugins are reset both before and after, but the io scheduler hook set through RxJavaHooks is never reset, so it stays in place for other tests. Separately, the item bindings gain setItem and setVariable support, and GongyinglianItemBinding gains setPadding.